The binding classes for several screens and list items (member recruitment, quick register, job filter, recruitment data, chat tile) each carry their own static inflate and bind entry points and a view-model getter. Nothing relies on these, and they tie each class to a fixed layout id and the default binding component. I want these classes reduced to their views and the view-model setter, with the screens behaving as before.

Right now ActivityMemberRecrutBinding, like its siblings, keeps a public getViewModel returning mViewModel, plus a static inflate that calls inflateInternal with R.layout.activity_member_recrut and the default component, and a static bind that casts the result of the component-based bind. Those three members are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and R. I will drop the members and those imports together. NonNull stays in this file because it is probably still used by the constructor, whereas in some siblings, such as ItemJobfiltrateBinding, it goes as well. I'm not adding static helpers to a shared base class; the point is less surface, not a different way to reach the same helpers.

The risk is callers. Any activity, fragment or adapter that calls ActivityMemberRecrutBinding.inflate or bind, or reads getViewModel, has to move to going through DataBindingUtil directly, or use the view model it already holds. I still need to search for those callers. FragmentChatTileBinding needs particular care: its getViewModel overrides the parent's, so afterwards callers probably see the ChatRyTileViewModel type from FragmentChatRyTileBinding and may need a cast. A check should confirm the project compiles and that each affected screen still inflates and gets its view model set.